Logged-out users who tap a member-only action in ClickDispatcher (the Mine screen, the task page switch, the VIP purchase button) reach the login screen through a separate `AppHelper` helper. Other click handlers do the same redirect their own way. We want this dispatcher's login redirects to go through the shared login entry point, so that every screen sends users to login the same way and the helper can eventually be retired.

ClickDispatcher has three spots that check `AccountSp.isLogin()` and, when it is false, call `AppHelper.startLoginActivity`. The MineFragment case passes `getActivity()` and does nothing for a logged-in user. The task-page case passes `requireActivity()` and returns before the try block, so `pageIndex` and the view model page stay unchanged. The VipActivity case passes the activity itself and returns before the protocol-checkbox check. The sibling dispatchers and MultiClickListener are moving to `LoadingUi.goLogin` for the same redirect. I'll swap each call for `LoadingUi.goLogin` and pass the exact same context argument, so the guards and early returns stay as they are. Then I'll drop the `AppHelper` import from this file. I'm keeping `getActivity()` where it is rather than switching to `requireActivity()`, so I don't change how a detached fragment behaves. Whether `goLogin` tolerates a null activity still needs a look.

The same substitution goes into SecondaryClickDispatcher, the other ClickDispatcher and MultiClickListener. I also need to check that `LoadingUi` is imported here, since it isn't among the imports in view. Tests should confirm three things when logged out: each case opens login, the task-page click leaves the page index alone, and the VIP click stops before the agreement prompt. When logged in, the Mine-screen click should still do nothing.